When an operator deletes a repeating checklist alarm, it fires once more as expected, but after that it never fires again. Once it is deleted, the node is dropped from the controller's alarm timer and is not put back when its next repeat time is computed. A repeating alarm should keep repeating after a delete, staying with the timer so that reminders such as "senere" keep arriving.

In ChecklistNode, the repeat branch works out the next alarm time from the change object's given time plus alarmDelay minutes and stores it in alarmTime. It does nothing else. deleteAlarm, though, unregisters the node from the controller's alarm list. So a repeating node ends up with a valid next alarmTime that nothing watches, and the repeat never goes off. The smallest fix is to register the node again through the controller's addAlarmNode at the point where the new alarmTime is set. That is the same call other alarm paths probably use. I prefer it to making deleteAlarm skip repeating nodes, because that would change delete semantics for every caller. I still need to check whether addAlarmNode tolerates a node that is already in the list, to avoid duplicates.

The test extends the existing alarm scenario in SaraApiControllerTest. After lHeli.deleteAlarm("senere"), it waits for the "senere" message to reach lOp. It then reads the private alarmTimer from the controller and alarmNodeList from AlarmTimer by reflection, and waits until the list contains lHeli again. That pins down that the node stays with the timer. This needs imports for Field and AlarmTimer.